The Robolectric app harness cannot yet carry the new end-to-end tests: push messages and news, the security checkup, and main-menu reordering with a default launch screen. A screen started with a plain startActivity still hands a result to its starter, which Android never does. A screen that rewrites its own intent breaks the result hand-off. Tests also cannot see which outside apps were opened or which screens briefly appeared. They cannot drive menu rows, dialogs, toasts or list rows, serve the service catalog, or simulate the app's process being killed. The harness needs these to mirror real device behaviour.

Today the harness builds each in-app screen from the very intent object the app passed to startActivity. When that screen finishes, it calls receiveResult on the starter with activity.getIntent(). It wraps the call in a try/catch for screens that were not started for a result. This breaks in two ways. EnterPinActivity sets the action on its own intent, so the intent it carries no longer matches the one Robolectric recorded, and the starter's lookup fails or goes wrong. And the try/catch is the only thing deciding whether a result is delivered, so a screen opened with a plain startActivity can still push a result into its starter. On Android that cannot happen.

My fix gives each screen a copy of the request, new Intent(intent), just as Android hands an activity its own instance. I keep the original in a requests map keyed by controller and use it for receiveResult. Before delivering, I ask Robolectric's instrumentation, through getTargetAndRequestCodeForIntent, what request code was recorded for that intent. Only a code of zero or more counts as startActivityForResult. I reach it by reflection because there is no public shadow API for it. If the lookup itself throws, I return true and let the existing try/catch decide, so nothing that works now stops working. I considered checking the request code on the finishing activity instead. But only the starter's instrumentation knows it, and the copy the screen holds may have been changed.

The new tests need to observe things the harness currently drops. An intent that resolves to another app's screen only gets printed; I now also append it to a public outside list. That lets the push test assert that an update notification leads to the store. Some screens finish during setup and never become top(), so I record every started type in a shown list.

For driving the UI, menu rows live in a RecyclerView that only binds visible holders. For each position I scroll, idle the main looper, and force a measure and layout at the list's current size before asking for the holder. The click goes to a given child view when it exists and has listeners, otherwise to the row itself. That covers both a section header and a collapse toggle. I also need helpers to wait for a row to appear, to read the last toast (ToastDialog puts its text in text1), and to poll until a toast or a dialog tagged "dialog" appears. Backend answers arrive asynchronously, so each of the waits lasts up to thirty seconds. I also need to click ListView rows by their adapter item, and to type into a field after giving it focus. Robolectric's getCurrentFocus only reports what the test set, and screens that hide the keyboard read it. Returning to a screen needs an explicit pause and resume, which Robolectric leaves to the caller.

The catalog is fetched from a URL announced on the AUTHENTICATORS_V3_MOBILE node. I serve it from a local HttpServer on an ephemeral port and republish the notification every few seconds, because the first publish may land before the session subscribes. I wait until public_services.json in the cache directory is as long as the body. Ending the process means dropping pending starts before and after closing screens and destroying services. It also means dismissing ChatCtrl and nulling the static singletons and the platform's shared-preference cache, while files and the backend stay in place. The list of static field names has to match the app classes, so that needs a check whenever they change.

Tests should pin down several behaviours. A screen opened without a result request must not feed its starter. EnterPinActivity's result must still reach its caller. Outside intents must appear in the outside list, and the catalog must be fetched and visible in the menu afterwards.